The model class for a subscribed item is named `SuberedItemInfo`, and the JSON helper is named `JsonParser2`. Both names are unclear. The helper's name also sits badly next to Gson's `JsonParser`, which the search fragment already uses in the same method. Anyone reading the search screens, the subscription store or the tests has to guess what these names mean. Rename them to clear, descriptive names across the project, so the code explains itself. Behaviour must stay exactly the same, including what is stored in preferences.

Today the search data fragment parses the response with Gson's `JsonParser`. It then passes the array to `JsonParser2.fromJson` with a `TypeToken<List<SuberedItemInfo>>` and fills `results`. An item click reads `getUrl()` and `getTitle()` from that list. Putting `JsonParser` and `JsonParser2` side by side in one expression is confusing. `SuberedItemInfo` reads as a typo of "subscribed", and the subscription store and presenter confirm that this is what the class models. So I'm renaming the class to `SubscribedItemInfo` and the helper to `JsonConverter`. That name says what the helper does, which is turn JSON into typed objects, and it no longer echoes Gson's class.

I'm doing a real rename, not adding aliases or wrapper classes. Keeping the old names alive would leave the confusion in place and double the surface. Every reference has to move together. That covers this fragment, `PlatformSearchAllActivity`, `SearchResultAdapter`, `SubscriptionStore`, `SubscribePresenter`, `UserSubscribeActivityTest`, the class files themselves, and anything else that imports them. I still need to search for proguard rules or reflection that name these classes.

One edge case is persistence. `SubscriptionStore` serialises the list with Gson under the `subscribed_items` preference key. Gson writes field names, not class names, so saved data should still load as long as I leave the fields alone. I'll check that no field is annotated or renamed in passing. The existing Robolectric test, which saves through the presenter and reads it back with `getItems()`, should still pass unchanged apart from the type name. It pins down that the round trip keeps the `srpId`.